The repeat settings screen has two bugs. First, when a schedule already uses a monthly "Nth weekday" repeat, reopening it shows and preselects the week before the one saved, so "2nd Tuesday" comes back as "1st Tuesday". If the user confirms without noticing, the schedule may be saved one week early. Second, tapping none, day, week or month should turn the chosen tab blue and the other tabs dark grey. Instead the tab text comes out in colours that do not match the app's palette. Reopening a schedule should show exactly what was saved, and the tabs should show the intended colours.

When the screen loads an existing schedule whose month repeat is of the weekday kind, it copies sch.repeat_weekday straight into monthBean.weekday. For the week it sets monthBean.week to sch.repeat_week minus one, and a comment says the bean holds it one below the stored value. The display string is built from monthBean, and the week dialog is probably seeded from it too. The code that writes the bean back into the schedule, and the dialog that fills the bean when the user picks a week, probably already treat monthBean.week as one-based. The load path is the only place that subtracts, which is why a saved "2nd" comes back as "1st".

The fix is to assign sch.repeat_week directly and correct the comment so it says the bean is one-based, like the stored field. I could instead add one on save and keep the zero-based bean. That would mean changing every consumer of monthBean.week, and the weekday field already shows the bean mirroring the stored values. I still need to check the save path and the dialog's index handling to confirm they are one-based. If the dialog builds its list from a zero-based array, the correction belongs there and not in the bean. I also need to check the edges: the first week should load as 1, and the last or fifth week should not index past the dialog's options.

The colour problem is plainer. Every branch of the menu click handler calls setTextColor with R.color.blue or R.color.dark_grey. Those are resource IDs, and setTextColor reads its int argument as an ARGB value, so the tabs get whatever colour the ID's bits happen to encode. Each call should resolve the resource through getResources().getColor(...). ContextCompat or the themed getColor overload would avoid the deprecation warning on newer APIs. I keep the plain getResources().getColor form because it works on every API level the project might target without assuming a support-library dependency. I also leave the handler's structure alone. The four branches repeat the same four calls, and a helper could fold them, but I am keeping the change small and only fixing the values passed.

Other branch behaviour stays as it is. The week branch binds chongfuName to onWeekClick, and the month branch binds cfLayout to onDateClick. The comment about the last chosen mode winning still holds. The day-of-month path, type 0, does not touch week, so it needs nothing.

A test should build a schedule with repeat_week set to 2 and a weekday, open the screen, and check that monthBean.week is 2 and that chongfuName shows the second week. It should also save without edits and confirm repeat_week is still 2, and do the same round trip for the first and last week values. For the colours, the test should click each tab and check that the selected view's current text colour equals the resolved blue and the others equal the resolved dark grey, not the raw resource IDs.